SharedPrefManager offers several ways to read the same stored values. Some callers use property-style names such as unguidedMeditationDuration, userGameProgress, currentQueueTree, isRandomTree and currentMultiplier. Others call the matching get functions. There are also thin wrappers and renamed duplicates, such as instance copies of the companion save/read helpers and a few one-line aliases. This makes the class hard to follow and easy to extend in more than one inconsistent way. The duplicates should go, so that each preference has one accessor and every caller reads it the same way, with no change in behaviour.

In this view model, SharedPrefManager is read through property-style names in several places. The initial value of _durationSeconds, the elapsedMinutes mapping, the initial _currentTree, currentBalance, the unchanged-duration check when the preference dialog is dismissed, the meditationDuration sent with the completed task, and the default of PreferenceDismissed.duration all use names like unguidedMeditationDuration, currentQueueTree and userGameProgress. SharedPrefManager is a Kotlin class, and it also declares getUnguidedMeditationDuration, getCurrentQueueTree and getUserGameProgress. Kotlin only allows property syntax on a Kotlin class when a property is actually declared. So the class probably carries alias properties that just forward to those functions, alongside the others I'm deleting.

The cleanup itself happens in SharedPrefManager. I'm removing the instance copies of the companion helpers with their @JvmName renames (saveStringWith, readLongWith and so on), saveNatureSounds, addToTreeQueue, getLevelMultiplier, the meditationSkillLevel alias, the getUserProgress copy, and the property-style aliases. With those gone, every read goes through the one get function for that key. I could keep the properties and delete the functions instead. But the functions are what most of the class and most callers already use, including putInt, getQueueObject and saveQueueObject. Keeping one explicit function per preference is the smaller and more consistent change.

Behaviour should stay exactly the same, so I need to check the types and evaluation points. getUnguidedMeditationDuration returns the Int that is still multiplied by 60L and compared with event.duration. getUserGameProgress stays nullable, so the safe calls on rewardQty and the fallback to 0L are unchanged. The default argument of PreferenceDismissed is still evaluated when the event is constructed, not when it is handled. That means the early return still compares against the stored value at dismissal time. elapsedMinutes still re-reads the stored duration on each emission, which keeps its existing arithmetic.

Every other caller has to move too. The shop dialog uses isRandomTree, currentMultiplier, currentQueueTree and userGameProgress. ShopViewModel reads userGameProgress and UserGameItemRepoImpl reads userGameProgress?.id, and there are further files beyond these. The compiler will flag any Kotlin caller I miss. Any Java code that called the @JvmName-renamed helpers such as saveIntWith or userProgressOf still needs a look, because those names disappear. Removing addToTreeQueue and saveNatureSounds also means finding their callers and pointing them at saveCurrentQueueTree and saveSounds directly. When I do that, I need to keep the null filtering that saveNatureSounds did.

For tests, the main guarantee is that everything compiles against the reduced class. Beyond that, a test should check that the view model's initial durationSecondsState equals the stored minutes times 60. It should also check that a PreferenceDismissed with the currently stored duration writes nothing and leaves the countdown as it was. Finally, it should check that currentBalance falls back to 0 when no game progress is stored. Those tests pin down that switching to the get functions changed only the spelling of each read.